Several settings and list screens add their fixed gaps through a helper named ClickableRow. It lives in several different packages, and its method goes by different names in different places (spacer, draw, c). The name says nothing about what the call does, so anyone reading the layout code has to track down each copy to learn that it only inserts a gap. I want every fixed-size gap, including the two in the audio-focus settings block, to use the standard Compose foundation spacer directly. The visual spacing must stay exactly as it is now.

In the audio-focus settings lambda, the composable column builds its content in order: a "allow playing alongside other apps" toggle row, a divider, and a semibold heading. Then it calls ClickableRow.spacer(composer, height(companion, 4)). After that come the selected strategy label, then a second ClickableRow.spacer(composer, height(companion, spacing)) with spacing set to 8, and finally the column of pills laid out with spacedBy(spacing). The comment at that point says the same 8 controls both the gap above the pills and the gap between them. The helper takes the composer first and the modifier second. That order is backwards from normal composable calls, and nothing in its name tells a reader that it just places an empty box of a given size.

I think the helper is probably a thin wrapper around the foundation Spacer. Before I swap it out, I still need to check each copy of ClickableRow and confirm it does nothing extra, such as adding a click modifier, a group, or padding. If one copy does more, replacing it would change layout or behaviour. Calling SpacerKt.Spacer(modifier, composer, 0) directly removes one layer of indirection, and every call site then reads the same way. I could rename or consolidate the helper instead, but that would keep a project-specific wrapper for something the library already provides.

Passing 0 as the changed flags is the conservative choice. It claims nothing about whether the modifier is stable, so the spacer simply recomposes along with its parent. I must keep the spacing variable shared between the spacer and spacedBy, so the gap above the pills and the gaps between them stay equal. The height modifiers stay exactly as they are: 4 for the first gap and spacing for the second.

The same replacement has to happen in every other file that uses a ClickableRow spacer. That includes the library summary item's conditional 10 gap, which appears only while showLoading is true, and the share sheet's 10-wide gap between badge and label. It also covers the playback-quality, volume-balance, lyrics-settings, playlist-row, and playlist-sheet gaps. Once all call sites are converted, I can check whether the ClickableRow helpers have any remaining users. A layout test should pin down the measured gaps: 4 below the heading, 8 above the pills and 8 between each pill. It should also confirm that the loading-state item is still exactly 10 taller than the non-loading one.